The mesh code is full of explicit casts such as (Edge), (Vertex), (Face) and (double) that add nothing once the collections and accessors are typed. IDEs and compilers flag these as unnecessary casts, and the noise hides real warnings. Remove them without changing behaviour.

In Flattening, the code casts the result of mesh.edges(i) to Edge and mesh.vertices.get(i) to Vertex. The same kind of cast runs through Polyhedron, the vertex class, Face.copy's clone of the Edge array, and Plane's grid lines, where (double) sits in front of i * 0.1. These are probably leftovers from before the collections were parameterised. A cast is redundant only if the expression already has the target type, so the one thing I need to check is that mesh.edges(i) returns Edge and that vertices, edges and faces are declared with type parameters. If any of them is still raw, dropping the cast will not compile. I will confirm those declarations rather than assume them.

I am only deleting casts and not reworking the loops into for-each, so the change stays mechanical and easy to review. Behaviour cannot change: array clone keeps its type, and int times double is already double. A successful build plus the existing flattening output is enough to test it.